The maqam screen and the topic help screen fetch their text from the network on the UI thread when there is no stored copy. The refresh button on the topic screen does the same. On a slow connection the screen freezes until the host answers. These screens should open at once, show the text when it arrives, and still save the copy for later visits. The tests need a way to prove this: hold the host's answer back, confirm the screen has already opened, then let the answer through and wait for the text to appear.

Today `Tabalhan` and `helporexit` call `downloadFile` inline and hand its result straight to `setText`. Any test that opens these screens therefore finishes only after the stub server has answered. No current test can tell a blocking screen from a non-blocking one, because the existing server answers at once. I am moving the downloads onto a background thread that posts the text back with `runOnUiThread`. The shared test base needs two tools to cover that.

The first tool is a host that deliberately stalls. Inside `AppTest` I start a second `HttpServer` on 127.0.0.1 with port 0. Its handler waits on a `CountDownLatch` and serves the file from the same `media` folder that `serve` writes to, so existing `serve` calls keep working. I point `http.proxyPort` at it. The app's requests probably reach the stub through that proxy setting already, but I need to check how `startServer` sets it, and whether it resets the port before each test so the slow host does not leak into later tests. The handler sets an `AtomicBoolean` only after the latch is released or its five-second wait runs out. After running the opening callable, I assert that the flag is still false, then count down the latch. The latch wait is capped at 5 seconds, so a forgotten release cannot hang the server forever. A cached thread pool lets parallel requests stall independently. `stopServer` has to stop `slowHost` too, but only when a test actually created one.

The second tool is `waitFor`. `DownloadTest` has its own version that only sleeps, and that is no longer enough. The text now lands via a main-looper post, so the loop has to call `idle()` on each pass, or the condition never becomes true. I am moving `waitFor` into `AppTest` with that idle call, keeping the limit of 500 rounds of 10 ms. `DownloadTest` then loses its copy and `LaunchTest` calls the shared one.

The tests should pin down three things. First, the maqam screen and the topic screen open, with the right tab and title, before the host answers. Second, the body eventually equals the served text. Third, the stored copy exists afterwards and is shown once the server is stopped. For the refresh button, the next activity has to start before the host answers, and the copy has to appear later. I also want a test that a maqam with no row in `Motoon` still opens with an empty body, since `titleiscorrect` now guards the filename lookup.